Several radio activities refer to support-library classes through unclear single-letter names: the dialog builder as `c.a` and the menu-item helper as `g`. These don't match the library's public class names. The permission/confirmation dialog, the track-info dialog and the refresh spinner should all use the library's real, named classes. That way the activities build against the support library and the code can be read.

In this activity, the confirmation helper and the track-info dialog (case 2) both build their dialogs through `android.support.v7.app.c.a(this)`. The confirmation helper sets the message, gives both buttons the same click listener and attaches the cancel listener. The refresh logic calls `android.support.v4.view.g.b(refreshMenuItem)` to swap in the progress view and `g.a(refreshMenuItem)` to restore it. When the menu item is null, the start path leaves `progressWhenReady` set so the spinner can start once the menu exists; the stop path always clears it. The problem is only the class references. `c.a` stands for the appcompat `AlertDialog.Builder` and `g` for `MenuItemCompat`, and as written they probably don't resolve against the library.

I'll replace just the fully qualified class names with `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. I'll leave the chained calls, the listener wiring and the `progressWhenReady` handling as they are. I'm keeping the names fully qualified rather than adding imports, because that keeps the change local and avoids any clash with a framework `AlertDialog` the file may already use. The same substitution has to go into every sibling activity class, including the explicit `c` / `c.a` variable types some of them declare. I still need to check that the short `.a`/`.b` member calls resolve on the named classes. A build should pin this down, along with checks that the confirmation dialog routes both buttons to one listener and that the spinner toggles correctly with and without a menu item.